Two tests in OrderListActivityTest, one for returning to the list after a second page and one for a failed second page being requested again, each repeat the same setup. Each makes a new verified user, reserves eleven orders and opens the order list until the first ten show. Each also repeats the reflective code that reaches into SmartRefreshLayout's load-more listener. The failure test does this twice inline. The duplication makes the tests hard to read and means any change to the setup or the pull-up simulation has to be made in several places. The tests should keep the same behaviour with the shared parts stated once.

Today both returningAfterASecondPageListsEachOrderOnce and failedSecondPageIsAskedForAgain start the same way. Each gets an Account from verifiedUser() and calls reserve(user.token, 1002, 1_000_000) eleven times. Each then builds and sets up OrderListActivity through Robolectric, finds the recycle_order RecyclerView, and waits until its adapter exists and reports ten items. Each then takes the RecyclerView's parent as a SmartRefreshLayout, reads the private field mLoadMoreListener by reflection, and calls onLoadMore on it. The failure test calls it twice, once with the network shadowed to null and once with it restored. So the field lookup appears twice and the listener call three times, and the setup appears twice.

The need is readability and a single place to change things. The reflection is the most fragile part, because it depends on a private field name of the third-party layout. If that field is renamed, two copies break at once. The setup is the same precondition for both tests, "eleven open orders, first page of ten shown", and it reads better as one named step.

I'll pull out two private helpers. The first is elevenOrdersListed(). It makes the user, reserves the eleven orders, sets up the activity, waits for the adapter to show ten items, and returns the ActivityController. The second is a static loadMore(RecyclerView) that does the parent cast, the field lookup and the listener call. It declares ReflectiveOperationException, which is enough to cover getDeclaredField and get. The tests themselves already declare Exception. I considered a JUnit @Before for the setup. But the helper returns the controller, which each test then guards with its own try/finally. Keeping it an explicit call also leaves room for other tests in the class that need a different starting state. The G5 offline-orders test that follows probably uses the demo user rather than a fresh one, so a @Before would not fit it.

One behavioural nuance needs care. The wait for ten items now runs inside the helper, before each test's try block opens. If that wait fails, the activity is not destroyed by the finally. Previously the wait ran inside the try, so the activity was cleaned up either way. This only matters on a failure path, and I accept it for the simplicity. Inside the tests, the RecyclerView is looked up again from screen.get(), since the helper returns only the controller.

Everything after the first page stays as it is. In the return test, the wait for eleven items, screen.pause().resume() and the later checks are unchanged. In the failure test, the ConnectivityManager lookup, saving the active NetworkInfo, and setting it to null through shadowOf around the first loadMore are unchanged. So are restoring it before the second call and the wait for eleven items. The finally still calls pause().stop().destroy(). No production code changes.

The tests should pin down the same things as before. After a load-more and a pause/resume, each order appears once. A load-more that fails offline does not stop the next load-more from fetching the second page, which the count reaching eleven shows. Both tests should pass exactly as they did before the refactor, with no new assertions.